SavePictureDialog and the other dialogs in app.ui.dialog are built on short, unclear names for the dialog base builder, the animation constants and the toast helper, such as e_2.b, c_2.U and g.o.f.k_2. This makes the dialogs hard to read and to maintain. The dialogs should use the readable base dialog, animation and toast types that the rest of the project works with, while behaving exactly as they do now.

SavePictureDialog extends e_2.b, sets its animation with a(c_2.U), and after saving the WeChat bitmap it toasts "保存成功，请到相册查看" through g.o.f.k_2.a. These are the same things that BaseDialog.Builder, AnimAction and ToastUtils from the com.hjq packages stand for. The other dialogs in this package move to those names at the same time. ReturnVerificationDialog, HelmetLockDialog and VehicleInformationDialog also switch their HTTP calls to EasyHttp, and VehicleInformationDialog switches its event bus to EventBus, so this file should follow the same convention. I am only renaming references. The calls b(R.layout.dialog_contact), b() for dismiss and the click branches keep their current form. AnimAction.U is the same animation constant, so the dialog's look stays the same.

The g.f.a.a.e_2 and g.f.a.a.i_2 calls that turn the drawable into a bitmap and save it stay as they are. I don't have a confirmed readable counterpart for them, and guessing one could change what the save does. The now-unused g.o.b imports go away. One thing still needs a look: the other dialogs still use BaseDialog.j_2, and I should make sure the member names such as a(...) and b(...) resolve on BaseDialog.Builder. A test should check that the dialog still inflates, that a save shows the same toast text, and that the service button still dismisses the dialog and opens CustomerServiceCenterActivity with shareText.